The onboarding notifications page is stuck. When the user reaches it, the view model returns early on purpose and sends a request to ask for the notification permission. The activity-side action handler has no case for that request, so nothing asks and the flow cannot move on. Closing onboarding, launching a purchase and finishing the last page also send messages whose types do not clearly match what the handler expects. I want one shared set of onboarding events between the view model and the activity, so that every request, the notification permission ask included, is actually carried out.

Today OnboardingActionHandler casts any non-zero-mode value to ActionHandler and switches over Back, Done, Success, Subscribe, Updater and Other, plus whatever else that when covers. The view model talks through an untyped SingleLiveEvent and sends objects like SetAskMeAction, CloseClicked and LaunchPurchase. ContinueClickAction and OnboardingCoroutine send Buffer2. Nothing ties those names to the handler's cases. Page 2 sends its permission request and returns before registerContinueAction, so if the handler never acts on that request, the page never advances. The cause is that producer and consumer do not share a type.

Rather than adding one more loose object beside the others, I'm making a sealed OnboardingEvent in app.onboarding with Back, Done, Success, AskNotificationPermission, Updater and Other. RedeemCode and Subscribe become subclasses in their own files. The events channel becomes SingleLiveEvent<OnboardingEvent>, so the compiler checks every send. Close and end-of-pages both become Done, and the purchase becomes Subscribe. The handler casts to OnboardingEvent and gains an AskNotificationPermission branch. That branch launches the activity's permission coroutine, MultiActionLambda(activity, 16), in lifecycleScope. The coroutine asks and then moves on, and it is cancelled with the activity. The meaning of mode 16 is unclear to me, so I'll check that it really is the permission routine.

Mode 0 still ignores its value, and a non-event value still throws ClassCastException, as the doc comment now says. OnboardingStateCollector has to send Success through viewModel.events and use the uiState and onboardingSource names. AppHelpers.scopeOf must resolve for the Updater branch. Tests should pin that page 2 emits AskNotificationPermission and that the handler launches the permission routine for it. Close and last-page continue should both produce Done, and a purchase click should produce a Subscribe with the expected billingConfig.